The call-center phone click handler on the demo-user screen still uses the fragment's old `preferenceManager3` accessor and the old Sentry logging helper. The fragment and logging utilities are being consolidated, so this handler should use the current preference accessor and the shared analytics logger to keep compiling and reporting.

Right now `PhoneDialHandler` reads "contract_id" from `fragment.preferenceManager3` with a default of "0". It builds a map holding the clicked number, adds the contract id when the read returns non-null, and passes it to `makeSentryLogs` under "call_center_phone_no_clicked". After that it opens ACTION_DIAL through the fragment's activity. The fragment is moving to a single `preferenceManager` property. Event logging is moving to `Analytics.logEvent` in the util package, as the sibling helper `DemoUserLinkSpan` is doing too. Leaving this handler on the old names would probably stop it compiling once they go.

I keep this to a rename with no change in behaviour. The preference key, the "0" default, the null check and the event name and map keys all stay the same. That way the analytics data keeps matching what was reported before. The dial path itself does not change. A test should check that a click logs "call_center_phone_no_clicked" with the phone number and the contract id, and that a null phone number logs nothing and does not dial.